The request helpers in the shared base repository now take an optional second argument after the request block. Calls in the after-sale repository still pass their block as a trailing lambda, so they no longer match the helper's signature and the module fails to build. These calls need to compile against the new helper without changing behaviour. The maintenance, refund-amount, return-history and apply-return requests should keep using the default for the new argument.

Each query in this repository, such as queryReturnHistoryList and queryRefundMoney, wraps a Retrofit call through ServiceFactory and OrderApi in executeRequestForAny using trailing-lambda syntax. The helper now appears to take the block first, followed by a defaulted parameter. A comment in VerifyCodeRepository mentions a defaulted second argument that some callers set to 1. When the lambda is no longer the last parameter, Kotlin probably won't accept it outside the parentheses, which is why these calls break. I could reorder the helper's parameters so the block comes last again, but other repositories already pass the second argument positionally. Changing the order would break those callers. So I'll put the block inside the parentheses and let the second argument take its default, which keeps what these four calls do now.

Inside the blocks nothing changes: the same interceptor, the same OrderApi method and the same body or refundId. The other repositories that call executeRequestForAny or executeRequest need the same edit. Labels like return@executeRequestForAny should still resolve to the helper's name. I still need to check what the default second argument actually does, so I know it matches how these calls behaved before. A test should confirm the repository compiles and that each method still returns the ApiResult wrapping the OrderApi response. A mocked service makes that straightforward to check.